The song-list tabs on the index screen show nothing. The title loop runs over the string array but never fills the list, so both the Songs and Favourite tabs render empty lists. Each tab should list every title with the rounded welcome image, and tapping a row should open its lyrics.

In TabFragment1, onCreateView reads the titles from R.array.string_array and loops over them with an empty body. The list handed to the StoryListAdpter therefore stays empty, and the ListView has no rows. TabFragment2 has the same empty loop. The fix in this fragment is to add a SingleRowGetterSetter per title, built from the title and a rounded bitmap. That follows the pattern IndexActivity already uses with ImageConverter.getRoundedCornerBitmap on R.drawable.welcome_back with radius 1000. I decode and round the bitmap once, before the loop, and share it across rows. Decoding per row would repeat the same work for every title.

TabFragment2 needs the identical fill. IndexActivity must also host both fragments in a ViewPager whose tabs are titled "Songs" and "Favourite", wired to tablayout. A test should build IndexActivity and check that there are two tabs with those names. It should also check that lvFavStoryist holds one row per title, and that clicking position 2 starts the lyrics activity with key "3".